The countdown view misbehaves when start() is called while it is already running. The old Timer keeps ticking beside the new one, so the count drops too fast. The displayed value can also lag one tick behind the real remaining time. Calling start() repeatedly should restart cleanly, and each tick should show the updated count.

Right now start() always builds a new Timer and schedules a CountdownTask on it. It never cancels the Timer it had before. A second call therefore leaves two timers decrementing remainingTime, and the first one becomes unreachable. The fix is to call stop() at the top of start(). stop() probably cancels and clears the current timer, which still needs a check, including that it copes with a null timer on the first start. I prefer this to rescheduling on the existing Timer because a cancelled Timer cannot accept new tasks, so a fresh one is needed anyway.

In CountdownTask.run the message is sent before remainingTime is decremented. The handler on the UI thread can then read the old value. I reorder it so the decrement happens first, then the message is sent. I also mark remainingTime volatile, because it is written on the timer thread and read on the main thread. The decrement itself is still not atomic, but after this change only one timer thread writes it.

A test should call start() twice and check that the count drops once per interval. It should also check that each handled tick shows the decremented value.